The per-ad-source data handed to every ad factory (bid, external-bid and waterfall) is typed as `RewardEvent`, even though it is impression-level revenue (ILRD) data used by banners and interstitials too. The misleading name confuses readers. The type should be named for what it is, across all ad sources.

Today `createBidAdSource` takes a factory lambda whose last parameter is a `rewardEvent: RewardEvent`. The sibling sources do the same: `BidAdSourceImpl`, the external-bid banner, interstitial and rewarded sources, and the waterfall source each build a `RewardEvent` with placement id, name, network ad unit id and price, and the waterfall factory's lambda takes one. That object has nothing to do with rewards. It carries ad-source data for impression-level revenue reporting. Some lambdas already call the parameter `ilrdAdSourceData` while keeping the old type, so the names are inconsistent. I'll rename the type to `IlrdAdSourceData` in the `ad.source` package rather than add a wrapper or alias, so the old misleading name disappears entirely.

Here I only swap the import and the lambda parameter's name and type. Arguments are positional, so behaviour doesn't change. Every caller and implementer has to move together: the bid, external-bid and waterfall sources, the waterfall factory, and any adapters or tests that still use `RewardEvent`. I'll also update the comments that mention "reward event". Compilation is the main check. Existing tests should confirm the fields, including the price fallback to 0, come through unchanged.